Tag clicks in the collection map header only reach the owner through a generic callback as an action code plus an index. Opening a tag and pressing its close button cannot be told apart, and the owner never gets the tag itself. The owner needs both events, each with the tagged item, so it can act on the right one.

Right now `tagGroup.setListener` takes a single lambda that turns any tag interaction into `actionCallback.callback(5, index)`. That hides two things. First, the owner cannot tell a click on the tag body from a click on its close button. Second, it gets a bare index, so it has to map that back to a tag itself. I want the tag group's listener, `CFTagViewGroup.CFTagViewListener`, with its two methods `onTagViewClicked` and `onTagViewCloseButtonClicked`, each of which hands over the `TagModel`. I'll forward these to two matching methods on the action callback. Those methods are named for this header, so the owner sees clear events and no magic number 5.

This means the callback interface gets two new methods, and whatever implements it needs updating. Any code that still switches on action 5 probably needs a look. A test should check that tapping a tag calls the click method and tapping its close button calls the close method, each with the right `TagModel`.